The reminder dialog code in the match detail screen for unplayed matches is hard to follow. It keeps a second name for the same dialog only so that the button listeners can close it. It works out the alarm moment twice, first under a name that suggests a fixed 60-minute reminder even though the offset varies. It also passes values through throwaway aliases and needless string conversions. I want this tidied so there is one clear name per value, and reminders must behave exactly as they do now: same trigger time, same past-time check, same dismiss behaviour.

In showDialogAlarm, the dialog is a plain local. Later, a final copy, myDialog, is made so that the OK and cancel-all click listeners can call dismiss on it from inside their anonymous classes. When a reminder is set, the code computes time60 as the match time minus typeReminder minutes. It uses that to get serverUptimeSeconds and rejects a trigger that is zero or less seconds away. Then, further down the same block, it computes alarmTime again with the same expression. It copies strStarted into timeReminder60Min and passes matchObj.getmMatchId() + "" to setAlarm.

None of this is wrong, but it is noise. The cleanest fix for the alias is to declare the dialog final where it is created, so the listeners can capture it directly and myDialog can go. The onDismiss callback has its own parameter also named dialog. That shadows the outer local inside that method only, which Java allows, and the OK and cancel listeners are separate anonymous classes, so they still see the outer one. For the timing, I give the first computation the name alarmTime and drop the second. I cannot simply rename and leave the inner declaration, because a second local called alarmTime in the enclosing scope would not compile. The expression is identical and oldDate and typeReminder do not change in between, so the value passed to setAlarm stays the same. strStarted can go straight to setAlarm.

The id argument needs care. Dropping the + "" only keeps things the same if getmMatchId already returns a String, or if setAlarm accepts whatever it returns. The Integer.valueOf call on the same value in the same block suggests it is probably a String, but I still need to check the getter and setAlarm's parameter type before removing the concatenation.

This is part of a wider pass removing redundant locals elsewhere, and it needs no other edits here. A test should pin down that setAlarm receives the match time minus the chosen offset, that a trigger in the past still shows the toast and sets no alarm, and that OK and cancel-all still dismiss the dialog and refresh the reminder labels.